The analysis utilities copy `mapArgs` and `mapFiles` into extra final locals before every background run. These locals are the same map objects, not copies, yet they read like snapshots and need comments to say otherwise. The runnables should use the shared maps directly, with no change in what reaches the server.

In this class, and in the sibling utilities for EdgeR, SNK, PCA, UniFrac and the rest, the RUN handler fills `mapArgs` and `mapFiles`. It then assigns them to final locals (`requestArgs` and `requestFiles` here) only so the anonymous `IRunnableWithProgress` can pass them to `RtoolsUtils.runAnalysis`. The aliases add nothing. They point at the same maps, so each click still overwrites the same keys, and the comment only exists to warn readers about that. `mapArgs` and `mapFiles` are probably fields, or effectively final, so the anonymous class can read them directly. I need to confirm this in each class before dropping the alias, or the code will not compile.

I am not adding defensive copies. That would change behaviour, and it is a separate decision. Removing the aliases leaves behaviour the same by construction, because the same objects are passed. I will apply the same edit to every sibling utility so the pattern stays uniform. I also need to check whether the `Map` import is still used elsewhere in each file. A test should show that a run sends the same arguments and files as before.